OptionAdapter compares drawable ids against the raw integer 2131165383 to decide which swatches get tinted, show the check mark, and show the selection border. That number only matches the real drawable by chance and breaks silently whenever resources are regenerated or reordered. The comparison should refer to the drawable by its resource name.

In OptionAdapter's bind path, each item is a Pair whose first value is a drawable id and whose second is a colour int. When first equals 2131165383, the swatch drawable is tinted with the colour and the check mark becomes visible. When the item is also the selected position, the border tint switches to bg_color_background for the colours -256 and -1. Integer resource ids are assigned at build time, so hardcoding one ties this logic to a single build's R table. The drawable is round_grey_color10, so both comparisons should use R.drawable.round_grey_color10 instead.

Only the adapter compares this id in these two branches. BgImageSelectListener, though, builds new Pairs with the same literal when a picked colour is inserted at index 2. It has to use the same R reference, or picked colours would stop being recognised once ids shift. Other places also use raw drawable ids (ClickHandler and HomeFragment compare them, OnboardActivity lists them), and I'm converting those too for consistency.

The check is still an unboxed Integer compared to an int, so behaviour stays the same. A test should confirm that a Pair whose first value is that drawable shows the check mark and the tint, and that any other drawable does not.